The invoice drafts screen leaks resources as the user moves around the app. On every resume it starts watching the drafts list again and never stops, so watchers pile up with each return to the screen. The same draft list is then rebuilt once per watcher. Each time the screen's view is created, a new connection to the invoice database is opened, and it is never closed. Drafts should still refresh whenever the screen comes back into view. Returning to the screen many times should not add extra watchers or leave database connections open.

Right now `onCreateView` builds a Room `InvoiceDatabase` with main-thread queries and destructive migration. It keeps only the `InvoiceItemDao` and drops the database object, so nothing can ever close it. Then `onResume` calls `invoiceDao.observeAll().observe(this)` on every resume. The owner is the fragment itself, which stays alive across pause and resume. As a result, each resume adds one more observer that outlives the pause, and when the data changes every one of them swaps in a new `InvoiceMakerAdapter` and toggles `titleText` and `recyclerView`. The view can be recreated while the fragment instance survives, so each recreation also opens one more database that is never closed.

I want to keep the "re-read on every resume" behaviour the comment describes, so I pair it with an explicit teardown. I keep the `LiveData` returned by `observeAll()` in a field and call `removeObservers(this)` on it in `onPause`. Each resume then has exactly one live observer. I also keep the built database in a nullable field and close it in `onDestroyView`, then set it to null, because the view's lifecycle is what opens it. One alternative is to observe once with `viewLifecycleOwner` in `onCreateView`. That would also stop the pile-up, but it changes when the refresh happens, so I'd rather make the smallest change that fixes the leak. I type the field as `LiveData<*>` because it is only used for removal.

Edge cases: `onPause` can run without a matching stored value, so the field is nullable and null-checked. Closing the database in `onDestroyView` is fine because `onPause` has already removed the observer by then. Room probably reopens its own handle if the fragment creates a new view and builds again. A test should resume and pause the fragment several times and check that the `LiveData` has no active observers after pause and exactly one after resume. It should also check that the database is closed after the view is destroyed.